DownloadReceiver leaks database cursors. The cursor opened to look up a finished download is not always closed, and getContentName never closes its cursor. Repeated downloads can exhaust cursor resources and trigger finalizer warnings. Every cursor opened in these paths should be closed on every outcome.

In the download-handling code, tempCursor is closed only inside the branch where its condition holds. When that condition is false, the code goes straight on to put savedfilename and mimetype_forsavedfile into cValues, and the cursor stays open. getContentName declares its cursor inside the try block. It reads contentname when the cursor is non-null, has rows and moves to first, then returns. It never closes the cursor, and an exception is swallowed by the empty catch. So the cursor leaks whether or not a row is found.

For the first leak, I'll add an else branch that calls Tools.closeCursor(tempCursor), so both branches close it. I'm assuming closeCursor tolerates null, since tempCursor may be null there; that still needs a check. For getContentName, I'll move the declaration outside the try and close the cursor in a finally block. That covers an empty result, a missing column and an exception. A test should confirm the cursor is closed in each of those cases.